The confirmation dialog asks "Go on to payment?" even when the action is not a payment, such as placing an auction bid or voting on a news item. The wording should be a neutral question that fits every action it guards, so users are not misled.

In ShopFragmentTest, the bid flow taps "Bid" on the auction, waits for the dialog showing "30.0", and taps "Bid" again. It then waits for a dialog reading "Go on to payment?" and taps "Yes". The same prompt guards voting in NewsFragmentTest and confirming in PaymentActivityTest. The dialog is probably built from one shared string, so a bid or a vote presents itself as a payment. I'm changing the prompt to "Are you sure you want to continue?", which reads correctly in all three places. Keeping one shared string is simpler than giving each caller its own text.

Each of these tests looks up the dialog by its exact text. So every place that waits for the old prompt has to switch to the new one, or that test will time out after its 10-unit wait. Those places are the shop bid, PaymentActivityTest.confirm and the news vote through Modules.confirm. The button labels stay the same: "Yes" in the shop and "Pay" in payment. After the bid, the shop test should still show "Current price: 30.0 pkt Your offer is winning" and record the last product_bids entry as product 3, user 101, bid 30.0. I also need to look for any other screen or string resource that still uses the old wording.